When a user submits feedback in the feedback screen and the submission fails, nothing tells them. The only effect is that auto refresh is turned off quietly. The user should see a short message saying the submission failed and asking them to try again later, so they know to resubmit.

In the network receive listener of UserFeedBackSherlockActivity, any nonzero status is treated as an error, and the only response is setCanAutoRefresh(false). That path runs for every protocol handled by the listener. A failed feedback submission therefore looks to the user exactly like a success, or like nothing happened. I want a visible notice, but only when the failing request is the submission itself, which I can recognise by checking that msg.getProtocol() is a WoFeedbackAddProtocol. Other requests that fail quietly today, such as the auto refresh ones, should not start popping toasts.

The project already has a toast helper in KdsToast.showMessage. I'll use it with the activity as context instead of building a dialog or calling the platform Toast directly, so the look matches the rest of the app. The auto refresh shutdown stays as it is. A test should check three things: a nonzero status on an add-feedback message shows the message "提交失败，请稍后重试！"; a nonzero status on another protocol does not; and status 0 shows nothing.